The session test for switching the app language to Arabic checks only the stored preference and the resource locale. It never confirms that the Home screen actually renders in Arabic with right-to-left layout. A regression there would pass unnoticed, so the test should assert what the user actually sees.

Right now the Arabic-switch test in SessionTest follows into HomeActivity. It asserts that AppPref holds "ar" under LANGUAGE_CODE and that the activity's configuration locale is "ar". Then it waits for the server-side language_type to update. Both locale checks pass as soon as the configuration is set, even if the UI still shows English strings or left-to-right mirroring. That can happen when views are inflated before the locale applies, or when the context isn't wrapped properly.

I'll add two checks on the rendered screen. First, wait for the Home tab label in Arabic, "الرئيسية", using the existing waitText helper, so the check holds up against asynchronous inflation. Then assert that the window's decorView layoutDirection is View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. Reading the decor view is better than inspecting a single child, because it reflects the direction for the whole window. The existing finally block already resets the locale to "en", so nothing else needs to change.